The draw toolbar's brush and eraser tools are keyed by constants named MODE_FONT and MODE_TEXT_COLOR. These names describe text features, not drawing, which makes the tool-dispatch code confusing and easy to misread. The constants should be named for what they actually select, with no change in behaviour.

In EditorActivity's tool-selection handler, the branch for AppState.MODE_FONT sets WorkAreaView.drawing, clears the highlight on tool button 3, and opens the stroke picker. The branch for MODE_TEXT_COLOR clears button 1 and opens the picker too. ToolIconLoader fills those pickers with "icon_brush_stroke_" and "eraser_stroke_" items. PickerDialog uses them to set brushSize or eraserSize. SettingsParser pairs them with icon_draw and icon_eraser. So 110 is the brush and 112 is the eraser, and the names simply lie.

I'll rename them OPTION_BRUSH and OPTION_ERASER. That matches the OPTION_UNDO, OPTION_REDO and OPTION_CLEAR_DRAWING constants beside them. The values 110 and 112 stay the same, so tags and stored pairs still match. I'm leaving MODE_PICK_COLOR alone, since it does describe its tool. Every use in AppState, EditorActivity, ToolIconLoader, PickerDialog and SettingsParser has to move together. I still need to search for any remaining references. A test should check that the brush and eraser buttons still open the right stroke pickers and set the correct sizes.